The latest-specials presenter, the product list presenter and the product detail presenter each build the same request objects by hand. These are the signed-in customer's cart-count request, the add-to-cart request with its cart item, and the add-to-favourite-list request. The blocks are copied almost line for line, so a fix to one of them, or a new field, has to be made in every place, and it is easy to miss one. I want each of these requests built once in the presenter layer. Each screen should still send exactly the values it sends today.

Today `getCartCount` in the latest-specials presenter reads the customer id with `Utilities.getCustomerId`. It builds a `GetCartCountParam` with that id as both cart and customer id, reads `USER_ID` from `PreferenceHandler` with a default of 0, and sets `IsSavedOrder` false. `addToCart` builds an `AddProductToCartParam` with the customer id as cart and customer id, and with `IsOrderPlpacedByRep` and `IsSavedOrder` false. It creates the inner `CartItem` through `param.new CartItem()`, sets cart id, product id and quantity, then a special price, and attaches the item. `onSelectFavList` fills an `AddProductToFavParam` with pantry list id, product id, quantity 1 and customer id. The product list and product detail presenters repeat these same blocks.

I'm moving them into a package-private final helper class next to the presenter implementations, with static methods that take a `Context`. I'm not using a shared base presenter, because the presenters already implement different interfaces and only the request building is shared. The add-to-cart helper can't own the whole request, because each screen then sets different item fields. Here it sets the price and `IsSpecialPrice`, while the others set unit id and GST. So the helper returns the param with its item already attached, and the caller changes the item through `getCartItem()`. That means the caller need not call `setCartItem` again. The helper takes quantity as a float, so this presenter's int quantity widens without a cast. The favourite-list helper takes the customer id as an argument instead of reading it itself. The dropped imports of `AddProductToFavParam` and `GetCartCountParam` go with this, while `AddProductToCartParam` stays because the presenter still uses it.

A test should check field by field that each helper gives what the old code gave. For the cart count that means equal cart and customer ids, `USER_ID` with default 0, and `IsSavedOrder` false. For add to cart it means both false flags, and an item whose cart id, product id and quantity are set and which is attached to the param. For the favourite list the quantity should be 1. Any other presenters with the same copied blocks probably still need a look.